The shared-preferences helper still reaches the application context through the short accessor `XApplication.i()`, while other code now uses `XApplication.getInstance()`. Both constructors should obtain the context the same way as the rest of the code, so there is a single way to get the application instance.

Both constructors of SharePreferenceUtil currently call `XApplication.i()` to get the application context. They then open the preferences file and keep its editor. The no-argument constructor opens the file named by the `name` field, which by then holds "CACHER" because field initializers run first. The one-argument constructor opens the file named by its parameter.

Other code, such as DeviceInfo's static context and the new preference and network helpers, goes through `getInstance()`. I want this class to use the same accessor. I am only swapping the accessor call in both constructors. The file names and the editor setup stay exactly as they are. I do not touch the oddity that the `name` field stays "CACHER" even when an argument is given.

Whether `i()` can be retired needs a project-wide search for remaining callers. A test should confirm that both constructors still open the expected preference files once the application instance exists.